The Dagger component that wires up the share-AI-answer screen refers to its provider interface, null-check helpers, scoping wrapper and activity member injector through short, unclear names (a_2, d_2, ic.a_2, b_2). Nobody reading or debugging the wiring can tell what each call does, and the class comment points at one of those names too. The component should use the standard Dagger and javax.inject types and the framework's descriptive activity injector, as the sibling components are being updated to do. Behaviour must stay exactly the same: the same scoping, the same builder checks and the same injected members.

DaggerShareAiAnswerComponent builds a small provider graph. One adapter wraps the SSAppComponent's repository manager. The concrete model, the module's model and view bindings, and the presenter are each wrapped by ic.a_2.b. Adapters for the application, RxErrorHandler and ExecutorService sit between them, and the presenter factory is created last from those five providers. The builder null-checks each setter argument with d_2.b, and build() checks both fields with d_2.a before calling the private constructor. Each adapter's get() passes the app component's value through d_2.d. injectShareAiAnswerActivity calls b_2.a with the presenter and then sets mUnused through ArcBaseActivity_MembersInjector.

The code works, but every framework touchpoint hides behind a name that says nothing. The field types are a_2<T>, so a reader cannot see that they are plain providers. Nothing at the call site shows that the b_2.a call is the presenter injection. The Builder's doc comment also cites d_2.a, so the documentation is no clearer than the code. The sibling components (Settings, ShareAsset) carry the same names and, with InputInviteCode, are being changed in the same way. This file should match them exactly.

I swap each name for the standard type whose role it plays. Provider from javax.inject replaces a_2 for all fields and for the four adapter classes. Preconditions from dagger.internal replaces d_2: checkNotNull in the setters, checkBuilderRequirement in build(), and checkNotNullFromComponent in the adapters. DoubleCheck.provider replaces ic.a_2.b. SSBaseActivityMembersInjector.injectMPresenter replaces b_2.a. Two alternatives suggest themselves: leave the names and explain them in comments, or add local aliases. Both keep the unclear symbols in the code, so I reject them. I write DoubleCheck fully qualified inline. That keeps the wrapping lines the same shape as before and avoids touching the import block any further. The Builder's comment changes to name checkBuilderRequirement.

The risk is semantic. Each substitution must be the call the old symbol actually performed, or behaviour shifts quietly. If ic.a_2.b were not the caching wrapper, the model, view and presenter would lose their single-instance scoping. If d_2.a and d_2.b were swapped, a missing builder requirement would produce a different failure. The order of initialization and the factories' argument lists stay as they are. The comment is right that the presenter line must remain last, because it reads five providers assigned above it.

Outside this file, SSBaseActivityMembersInjector must exist in com.drabenia.ssmvp.base with an injectMPresenter method accepting this activity and presenter types; that still needs a look. InputInviteCode previously imported an ActivityPresenterInjector for the same job. All the activity components should now use one injector name, and any leftover references to b_2 or ActivityPresenterInjector elsewhere need checking. The remaining component files not yet updated need the same treatment, or the build ends up mixing both vocabularies.

A test should pin down observable behaviour. Injecting a ShareAiAnswerActivity sets a non-null mPresenter and a non-null mUnused. Repeated get() calls on the presenter provider return the same instance, confirming the scoping survived. build() throws when either the module or the app component was never set, and the setters reject null. An adapter whose app component returns null throws on get(). An adapter that is asked twice re-queries the app component rather than caching the value, as the adapter comment describes.